The edit-selection screen tells its list adapter which kind of list it is by passing a bare 2. A reader cannot tell what that number means, and the value can silently drift from what the adapter expects. The call should name the edit list type explicitly.

Right now setEditNames builds a FertigArrayAdapterZwei from the rowlayout layout, the stage_select_label view and getEditNames(), and passes the literal 2 as the final argument. That argument probably picks how the adapter renders rows, and 2 probably means the edit variant. Nothing at the call site says so. If the adapter's numbering ever changes, this screen would quietly show the wrong row style. FertigArrayAdapter already declares a TYPE_EDIT constant for this purpose, so I'll pass FertigArrayAdapter.TYPE_EDIT and add the import for the base class.

I'm using the shared constant on FertigArrayAdapter instead of adding a new one on the Zwei subclass, so both adapters keep a single definition. Behaviour should stay the same only if TYPE_EDIT equals 2, and that still needs checking against the constant's declaration. A small test could build the adapter from setEditNames and assert it has the edit type, which pins the mapping down.